The main patient-notes window cannot be used outside my own machine. Its database lookups log in with a hard-coded "root" user and a placeholder password instead of the credentials the rest of the application is meant to share. The frame also has no entry point to start it directly, and it refers to the commission-accruals panel by a type name that does not match the class. I want the frame to compile, to start on its own, and to reach whatever database the shared connection settings point at. That way it can run against a fresh test database, logged in as the seeded admin.

Right now `retrieveData` and `retrieveEmployeeDepartment` each open a connection with `sqlConnect.DB_URL` but pass the literal user "root" and the literal password "DB_PASSWORD". The URL follows the shared `sqlConnect` object, but the login does not, so pointing the app at another server or account still fails at login. The same pattern appears in `SendMailPanel`, `ReceivablePanel` and `BillPrintClass`, so I'm fixing it across all of them, not only in this frame. In this frame the field is declared as `MISCommAccruals`, which probably does not match the real panel class, `MISCommAcruals`. I keep the field name `misCommAccruals` so its other uses in the file stay as they are.

I want the connection class to own the user and password next to `DB_URL`, and every call site to read them from `sqlConnect`. Editing the literals in each file would just repeat the problem. Test helpers can then reach the same values to reset the schema and run SQL. Making them readable without an instance is probably the easiest route for those helpers. Any other hard-coded `getConnection` calls in files I haven't touched still need a search.

For starting the app, I'm adding a static entry point on this frame that builds it through `SwingUtilities.invokeLater`, so Swing setup runs on the event thread. Tests do the same with `invokeAndWait`. The constructor also calls `thisSendMsgTwilio.sendEmpTestWati("5550100000")`, which will run on every start, including under tests. That needs a look.

A test should reset the database from the shipped schema and build the frame on the event thread. It should log in as admin/admin and confirm that the login reaches the database with the configured credentials. It should also check that `retrieveEmployeeDepartment` returns the seeded department, not an empty string.